CustomImageButton has confusing names in its public and internal API. The method that sets the selected state is spelled "Handly…", which reads as a typo and is awkward for callers such as the game info button group. The onLayout override uses meaningless parameter names. The progress animation method takes a parameter whose name suggests an ID when it is actually a progress value. These names should be clear and correctly spelled, and the behavior should not change.

The class has a public method HandlySetSelectedState(boolean), and a comment in the focus/selection code mentions it by that name. The name looks like a misspelling of "Handle". The onLayout override takes (boolean b, int i, int i1, int i2, int i3), which hides what each value means. setProgressAnimate takes idTargetProgress, but the value is used as a progress amount. It is compared against 100 to decide whether to call setAvailable(false), passed to mProgressBar.setProgress, and used as the end value of the ObjectAnimator. Nothing about it is an id.

I'll rename the method to HandleSetSelectedState and fix the comment that refers to it. I'll give onLayout the usual Android parameter names (changed, l, t, r, b) and rename idTargetProgress to targetProgress. This is a rename only, with no change in logic. I considered keeping a deprecated Handly alias for compatibility, but that would leave the confusing name alive. Because the method is public, every caller has to be updated in the same change. GameInfoGroupButton calls it when it sets the default selection and in its loop over listCustomButton. Other callers may exist in files I haven't checked yet, so I'll search the project for "HandlySetSelectedState", including any reflection or XML uses.

No behavior changes, so the existing behavior is what tests need to hold. Selecting a button through the renamed method should still apply colorTextViewSelected, and focus changes should keep that look until the method is called with false. A progress target below 100 should still make the button unavailable. The whole project must compile with no leftover references to the old name.